The mine and trade screens refer to their response models, the message-notice model and the operate-list model, through an odd `unnamed.` qualifier instead of by their plain class names. It is unclear what that qualifier refers to, and it makes these fragments hard to read. It may also keep them from compiling cleanly. Both screens should use the model types by simple name, and their behaviour should stay exactly the same.

In this fragment, `msgResp`, the request built in `requestMsgTips`, the `MsgNoticeMode.MSG` constant, the `requestMsgNotice` call and the cast on the `MSG_NEED_NOTICE` branch all go through `unnamed.MsgNoticeMode`. TradeFragment does the same with `unnamed.OperateList` and its nested `OperateRecord`. I'm not sure what `unnamed` resolves to. The plain fix is to refer to `MsgNoticeMode` and `OperateList` directly at every use site. I would rather do that than add a wrapper or alias, because the qualifier adds nothing. What the code does stays the same: the request type, the `from_time` taken from `getMineMsg()`, the callback, and the `updateLetterIcon` path.

I still need to check that each fragment's imports resolve the simple names to the intended model classes, and that no other type with the same simple name is in scope. I should also search the project for any other `unnamed.` use sites. There is nothing much to unit-test beyond compiling. A quick check should confirm that the letter icon still updates after the notice request, and that the operate list still fills the order tab before product info loads.